The level-unlock thresholds on ColorPalette are named baseValueA, baseValueB, baseValueC and baseValueD. Those names say nothing about what they control. Each one is really the number of recorded answers on one level that unlocks the next level. Anyone reading the unlock checks, the "N more needed" requirement text or the background-transparency bands has to work out which letter maps to which level. Please give these thresholds names that describe their purpose. Unlock behaviour, requirement messages and visuals must stay exactly as they are.

The level-select screen in this file sets level1Passed through level4Passed in loadPassedLevels. Each flag compares scoreStore.getAnswerCount for "Level1" through "Level4" with baseValueA through baseValueD in turn. The same constants are used for the unlock flags in the second level-select fragment, for the requirement strings and unlock status in the settings screen, and for the badge states in the long-addition screen. The letter suffixes only line up with the levels by position, so a reader has to keep that mapping in mind. The real meaning is "answers on level N needed to unlock level N+1".

I'll rename the four thresholds on ColorPalette to answersToUnlockLevel2 through answersToUnlockLevel5. Each name is keyed to the level it unlocks, not the level whose answers are counted. That matches how the requirement text reads: it says how many more answers are needed before Level2 opens. It also means Level1 gets no threshold, which fits the existing comment that Level5 has no passed flag. The rename is purely mechanical. The values and the >= comparisons stay as they are. I considered adding a lookup method keyed by level string, but that would change the call structure at every site, and this job is only about naming.

One use in this file is less obvious. The alpha-banding code scales baseValueA by 5/6, 4/6 and so on to decide how transparent an option's background is. It becomes answersToUnlockLevel2 with the same integer arithmetic, so the bands don't move. Every other reference across the project has to switch too, including code I haven't read yet, such as checkLevelProgress, or the build breaks. A test should check that the unlock flags, the requirement counts and the alpha bands give the same results at and just below each threshold.